The static field in Scene that holds the player's start x pixel is called levelIndex, which suggests a level number. Save/load, level triggers, restoreScene and the stage menu all use it as an x coordinate. The name should match what it holds, so nobody mistakes it for a level.

Scene.levelIndex sits beside Scene.startY. When either is nonzero, the scene setup does posX = levelIndex<<10 and posY = startY<<10 on actor 0. Triggers fill it from actorData[index][23], restoreScene fills it from savedX, and enterScene clears it. In Player2, saveState writes posX>>10 into bytes 12–14 and loadState reads those bytes back into Scene.levelIndex. The comment there even names levelIndex as the x destination. It is an x pixel, and the real level lives in GameScreen.curLevel, so the name invites bugs. I'm renaming it to startX to pair with startY. Behaviour stays the same.

Every reference has to change together: the declaration and the trigger, setup, enterScene and restoreScene uses in Scene, the load path and comment in Player2, and the two resets in StringTable after enterScene. Any other readers still need a project-wide search. There is no logic to test beyond the build. A save/load round trip should still restore the player's x and y.